The fillTemplate method in FeedZillaParameter is hard to read. It builds the request URL through six locals named newSrc through newSrc6, and nothing in those names says which placeholder has been handled at each step. The last one is even reused for the category substitutions. I want the method to read as a clear pipeline, with each intermediate value named for what it holds. Its output must stay exactly the same for every template and parameter combination, because callers depend on the current URLs. The JsonLoader constructor's unclear parameter name could get the same treatment.

fillTemplate takes a URL template and works through the parameters in a fixed order: culture, order, count, since, client_source, title_only, then subcategory and category ids. Each set parameter has its [[name]] placeholder replaced with the value. For culture, order, since and client_source, "set" means not null. For count and title_only it means zero or more. When a parameter is not set, only the exact "name=[[name]]" text is removed, and the surrounding separators stay. Every step stores its result in a new local: newSrc, newSrc2 and so on up to newSrc6. newSrc6 is then reassigned for the subcategory step and returned, or the category replacement is applied to it and that result is returned.

Nothing is wrong with how the method behaves. The problem is that the numbered names make the data flow hard to follow. A reader has to count to find out that newSrc4 is the string after since has been handled, and it is easy to chain the wrong variable by mistake. Renaming each local after the step that produced it fixes this: afterCulture, afterOrder, afterCount, afterSince, afterClientSource. The final value becomes url, since from that point on it is the URL being finished.

I could fold the whole thing into a single chained expression, or loop over a table of (name, value, isSet) entries. Either would reshape the control flow, and a loop would blur the different "is set" tests: null checks for some fields, the >= 0 checks for count and title_only. Those are exactly where regressions creep in. A pure rename keeps every replaceAll call, every regex and every condition as it is. That means I can check it just by reading. I'll keep reusing url for the subcategory step rather than adding another local. The comment already explains the ordering there, and one more name would add no information.

Some behaviour carries over that I must not disturb. replaceAll treats $ and backslash in replacement values specially, and the existing comment already says so. The culture path passes culture_code straight through, and since and client_source are passed raw as well. The subcategory replacement runs before the category one, so when both are set the subcategory's category_id wins. When neither is set, [[category_id]] stays in the output. Keeping the statements in their current order preserves all of this. I'm not going to change any of it here, because doing so would change the URLs callers get.

The same clean-up applies to JsonLoader, whose constructor parameter class1 says nothing about its role. Renaming it to modelClass matches the field it is assigned to. Because it now shadows the field, the assignment has to stay written as this.modelClass = modelClass, which it already is. Neither rename touches a public signature beyond the parameter name, so no callers need to change. It's still worth a quick search to confirm nothing reflects on parameter names.

A test should lock in the current output before the rename and confirm it afterwards. It should use a template with every placeholder and check a fully populated parameter set. It should also check an empty one, where count and title_only are negative and everything else is null, and expect outputs like "x?&" with the separators left in place. Finally, it should set both category and subcategory to confirm the subcategory's category_id is the one used.